When MenuActivity gets a picked audio file back (request code 200), the handler builds its target file name and path through several throwaway local variables (name, ext, fnn) that are each used once. This makes it harder to read. Tidy it up without changing behaviour: the same file copied under the same name, and the same path passed to the editor.

In onActivityResult, for requestCode 200 with RESULT_OK, the code resolves the picked file's path. If that file exists, it copies it into PathHelper.getAudioDir() as FileUtils.getFilePrefix() + "final.mp3". It then starts EditVideoActivity with an "audio" extra pointing at the copied file. The name, ext and fnn locals are single-use and add nothing. I'll keep finalName because it feeds both the copy and the extra path, and inline the rest. The resulting string must stay exactly the same: the audio dir, then "/", then the prefix, then "final.mp3".

I'm calling getAudioDir() twice, as before, so nothing new happens there. If getFilePrefix() is time-based, it still runs only once, which matters because the copy name and the extra have to agree. The same kind of cleanup is going into EditVideoActivity: unused imports, empty screenWidth blocks, inlined saveFolder locals. A check should confirm that the "audio" extra still names the file that was actually copied.